The slot screen's tests miss two behaviours that have gone wrong. First, when a text slot is dragged ahead of an empty photo slot and the user presses Next, then chooses to fill the missing photo, the screen should ask for the empty photo slot, not the text slot. Second, if the ffmpeg render finishes while the screen is in the background, the preview should not open then. It should open when the user comes back. Both need tests so they cannot quietly break again.

In the slot screen's missing-slot check, the loop over PlayVideosActivity.imageArraytemp takes the first position whose file does not exist as nullposition. A text slot is stored as the string "text", and no such file exists on a device, so a text slot placed first becomes the "missing" slot. Discarding in the dialog then points tappedImageIndex at a text slot. The check is being changed to skip "text" entries when it picks nullposition. I want the existing slot test to pin that down without building a new fixture. After the test has already confirmed that tappedImageIndex is 1 for the empty photo, I swap positions 0 and 2 in both imageArray and imageArraytemp, the same way the drag test moves slots. Then I press cv_next, press bt_discard in the latest dialog, and expect tappedImageIndex to still be 1. One trap is that the test process's working directory could hold a file named "text". That would hide the bug, so I delete it first, mirroring the device, where there is none.

The watermark test currently uses VideoTestSupport.create, which hands back only the activity, so I cannot move it through pause and resume. I build the creator myself. I click create_button on the player and wait until imageArray holds its one slot. Then I take the player's next started intent and run Robolectric.buildActivity(...).setup() on it, keeping the ActivityController. The existing checks stay as they are: no item decorations on the strip, and watermark.png under root_directory.

For the render, I click cv_next and pause the controller right away. Then I wait up to 60000 ms for downloadTask to reach FINISHED. At that point no activity should have been started. After controller.resume(), Preview_videoActivity should be the next started activity. The test name grows to say the preview opens on return. How the screen defers the launch, probably through conversionDone being checked on resume, still needs a look in CreatingVideoActivity. The test should pin only the outcome: nothing while paused, the preview once back.

Both additions depend on fixes outside this file. One is the "text" skip when picking nullposition. The other is the deferred preview, which may rest on the return after the task is cancelled so that conversionDone is not set on that path. The player now loads the saved slot data synchronously through doInBackground in several places. If that covers the path create_button takes here, the wait on imageArray size could probably be a plain assert. I keep the wait, because I have not checked that every path behind create_button loads that way.